The stage-move test covers only the board's path: a long press on a deal card opens the stage list, and the tapped stage reaches the server (G5). The deal detail screen also has a stage bar that offers the pipeline's stages, and no test covers it (G14). A regression there could stop the new stage from reaching the server, or leave the detail showing the old stage, and nothing would catch it. I want a test that moves a deal through the detail's stage bar and checks both outcomes.

Right now the test class has a single scenario. It signs in, long-presses deal 302's card on the board, taps "Proposal" in the stage list and waits until the replacement server's store holds that stage. Its class comment only covers that path. The detail screen's stage bar, f_deal_detail_ll_stage, opens the same StageListBottomSheetDialogFragment, but it is a separate entry point with its own click handling and its own refresh of the displayed stage. It needs its own test, and the comment should name both flows, G5 and G14.

I'll add a second test in the same class instead of folding it into the first. Each flow then fails on its own. I'll use activity.openDealDetail("302") rather than tapping through the board, which skips setup that belongs to other tests. I need top() from Screens to wait until DealDetailFragment is on top and "Globex pilot" is rendered. After that I add a short idle settle, because the stage bar is probably bound only after the detail's data loads, and clicking too early could do nothing. Then I perform the click on the bar. I wait for the bottom sheet and for its "Proposal" entry, tap it, and settle on a combined condition: the store shows the new stage and the screen shows the text "Proposal".

The test should pin down two things. The server receives exactly the tapped stage name. The detail itself reflects the change, not just the backend. That second assertion matters because Screens.find("Proposal") could in principle match the sheet if it is still open. It probably won't, since the sheet should dismiss on tap, but it's worth a check if the assertion ever looks flaky.